In the wallpaper edit list, scrolling shows stale or wrong rows: a recycled row keeps the pictures and state of whatever position it last held, and a second cell that was hidden or disabled for a short last row stays that way. Every row should show the correct content for its position.

Right now getView in YWWallPaperEditListAdapter does all its work inside the convertView == null branch. It inflates wallpaper_downed_list_item, builds a ViewHolder, looks up the rows pp_picture_item_01 and pp_picture_item_02, and binds them. When ListView passes back a recycled convertView, none of that runs, so the row returns with old bitmaps and old enabled and visibility state. I want to keep the inflate inside the null check and move the binding out of it so it runs on every call. I'm not going to introduce setTag/getTag holder reuse in this step. A new ViewHolder per call is a little wasteful, but it is correct and keeps the change small.

Because binding now runs on recycled rows, any state changed for an earlier position has to be reset first. Later code probably hides or disables row02 when a position has only one picture. So I reset convertView and row02 to enabled and VISIBLE before binding. Then a full row that follows a half row is not left half-hidden. A test should scroll a list with an odd item count and check that the second cell reappears and that each position's images match its data.